The response objects use misleading field names for the server's status. HeroListResponse stores the "code" value in a field called total, and HeroDetailData stores "msg" and "code" in heroName and heroTitle. These should be renamed to match what they hold, so that the status checks read correctly.

Right now HeroListResponse.total is not a count. ResponseParser fills it from the JSON "code" key. queryLocalHeroes in AllHeroStore sets it to 0 on a hit and to 1 when the database has nothing. The caller then treats total==1 as the signal to fetch remotely. HeroDetailData has the same problem: heroTitle holds "code" and heroName holds "msg". HeroInfoFragment checks heroTitle against "0". Anyone reading total or heroTitle would assume a count or a display string, which invites misuse.

I'll rename rather than add parallel fields, since keeping both would let the two drift apart. In HeroListResponse, total becomes code and stays an int. In HeroDetailData, heroName and heroTitle become message and code and stay Strings. The values and comparisons must not change: 0 means success and 1 means no local data here. In AddHeroGridActivity, 2 means empty tags, and that activity still copies the store's code across.

The comments in this file describe the 0/1 meaning, so they need updating too. The parser, the fragment and the grid activity all need the same rename. Any other readers of these fields probably need a look as well. A test should pin down three cases: a local miss still returns code 1 and falls through to remote, a local hit returns code 0 with heroes, and the parser maps "code" into the renamed fields.